On the wallet screen, pulling to refresh before the user profile has loaded leaves the refresh spinner turning forever, because nothing ever stops it. Also, when the fragment's view is recreated, paging should restart from the first page, matching the freshly built list.

In WalletFragment's refresh path I set page to 1, then read user.melliCode inside a try. Until the profile observer has assigned user, that lateinit read throws. The catch only prints the exception, so no request goes out, no result comes back, and swipeRefreshLayout keeps spinning. The simplest fix is to clear isRefreshing in that catch. I could instead guard on whether user is initialized, but the existing comments already rely on the catch, so I'll leave that structure alone. WalletActivity has the same pattern with currentPage and swipeRefresh, so it needs the same one-line fix and a matching comment update. The null-melliCode branch still leaves the spinner running, and that probably needs a look too.

Separately, onViewCreated builds a new WalletAdapter but keeps whatever page the fragment held before. A recreated view could then fetch a later page into an empty adapter. Resetting page to 1 there keeps the page number in step with the adapter. A test should trigger a refresh before user is set and assert that isRefreshing ends up false. It should also recreate the view after paging and check that the next load asks for page 1.